The group profile search factories don't match the rest of the dependency graph. GroupProfileSearchInteractors_Factory implements a local `inject.Provider` instead of the standard Dagger factory contract and javax provider type. They need to conform so the component can wire them consistently.

Right now GroupProfileSearchInteractors_Factory declares itself as an `inject.Provider<GroupProfileSearchInteractors>`. Its four use-case dependency fields are typed with that same imported Provider. The sibling factories in this feature are being moved off nonstandard provider types: some use `inject.Provider`, and some use an unclear `oe.d_2` interface. They are going onto `dagger.internal.Factory` and `javax.inject.Provider`. That makes this class the odd one out, and a component expecting Dagger factories probably won't accept it cleanly.

The smallest fix is to swap the import. The class should implement `Factory<GroupProfileSearchInteractors>`, and the fields should stay typed as `Provider`, which now resolves to `javax.inject.Provider`. That keeps the constructor, `create`, and `get` signatures textually intact. I'd rather not rewrite the fields to `Factory`, since callers may pass any javax provider.

Callers building this through `create` need a check, because the argument type changes package. A compile of the component, plus a test that `get()` returns a fresh interactor built from the supplied providers, should pin the behaviour down.